View lookups in the lesson list screen, and across the other screens and tests, go through a separate ViewIds indirection rather than the generated R.id resources. This duplicates the resource ids and adds a class that every layout id change has to keep in sync. Lookups should use the standard R.id references directly, so the extra class is no longer needed.

LessonsActivity currently finds its toolbar and its banner AdView through ViewIds.toolbar and ViewIds.adView. It looks the toolbar up twice, once to set the title from the "title" extra and once to attach NavigationClickListener. It already imports the generated R for its layout, so the ViewIds import adds nothing except a second place where ids have to match the XML. I will point each lookup at R.id.toolbar and R.id.adView and drop the import. I will not fold the two toolbar lookups into one, because the behaviour is identical and the goal is only to change the id source. The ad handling in onResume stays as it is: the banner is hidden and a new request goes out on every resume.

The same swap has to happen in HomeActivity, PodcastActity, DetailActivity, DetailFragment and HomeTest. Once nothing references ViewIds, the class can probably be deleted, but I still need to search the project for remaining uses first. The ids must exist in the layouts under the same names, so a quick build confirms that. HomeTest should keep checking that cards open their screens and that the ad view starts GONE, with the lookups now going through R.id.